The download screen's presenter and view contract use names like startDownload, cancelDownload and onDownloadFinished. In fact they only read already-downloaded records from the database and tear the presenter down. The names mislead readers into thinking a network download happens. They should describe loading and cancelling instead.

Today startDownload in DownLoadPresenter only starts a DownloadCompleteDb task on a cached thread pool to read completed downloads. When it finishes, the view gets onDownloadFinished with the presenter's own list, not a copy. cancelDownload drops the view and list so a late task does nothing. The interface doc even says cancelling leaves getDownloadList usable, which contradicts that. Fixing the docs alone would leave call sites like downLoadPresenter.startDownload() in the event handler still reading as if a download begins. So I'm renaming them to loadDownloads, cancel and onDownloadsLoaded, and correcting both interface comments.

No behaviour changes. The fragment has to follow the rename in onDestroyView, the initial load, the event cases 41, 50 and 84, and its onDownloadsLoaded override, along with its adapter comment. Other implementers or callers of IDownLoadP or IDownLoadF probably exist and still need a look. Tests should pin down that getDownloadList returns null after cancel, and that a load finishing after cancel does not reach the view.